The banner adapter's request method is hard to read. The per-request flag that decides whether a result has already gone to the mediation listener has an unclear name, `hasSureAP`, that says nothing about its job. A second `final` copy of the ad view also exists only so the anonymous listener can refer to it. I want this cleaned up so the "report exactly one result per request" logic is obvious to readers. Behaviour must not change.

Today the request method creates an `AtomicBoolean` called `hasSureAP` and an `AdView`, then copies the view into `view2` purely because the anonymous `MraidCallbackListener` needs a final reference. The no-ad and error callbacks set the flag unconditionally and report failure. The loaded callback uses `compareAndSet(false, true)` before passing `view2` to `onReceivedAd`. The timeout branch also uses `compareAndSet` after its sleep, so it reports failure only if nothing else has reported yet. The logic is fine. The name `hasSureAP` is unclear and does not convey "a result has been reported", and the extra copy of the view is noise.

I'll rename the flag to `resultReported` everywhere it appears and declare `view` itself `final`, dropping `view2`. I'm not restructuring the callbacks or changing the unconditional `set(true)` in the failure paths into `compareAndSet`. That would change behaviour, and this is meant to be a pure rename with no semantic effect. Since the flag is local, nothing outside the method should need updating, but I'll grep for leftover references anyway. A test should check that the loaded callback still hands the same view to `onReceivedAd`, and that after a load the timeout path does not also report a failure.